The meeting module's shared APIs have been reorganised: string formatting helpers, the view model's factory and share handling, some dialog fragment factories, and the contact picker's package have all changed. The main meeting activity still calls the old names, so it no longer builds and its prompts and dialogs cannot run. It needs to move onto the reworked APIs while keeping what users see the same. That means the same permission tips, the same leave-meeting title with the meeting name, the same share-retry and stop-share actions, and the same live-share and link-group-error dialogs.

Right now MeetingActivity is built against the old surface of the meeting module. It imports ContactPicker from the common service package. It formats the video permission tip and the leave-dialog title through ResourceUtils.format. The share-retry dialog's right button calls viewModel.getShareHelper().retryConvert, and the stop-share dialog calls getShareHelper().stopShare. Case 7 opens LiveShareDialogFragment through Companion.newInstance(). The link-group error goes through LinkGroupErrorDialogFragment.Companion.newInstance(pair). The view model comes from MeetingViewModel.create(this, createFlag, resume, meeting).

The need comes from the module moving on without this activity. Other callers are already on ResourceUtils.getFormattedString. The attendee dialog replaces formatString with it, and the view model's leave toast replaces getStringWithArg with it, so the three formatting helpers are being folded into one. Share-related work now sits behind getInviteHelper. Dialog fragments are settling on a Factory-style entry point, as AttendeeActionDialogFragment.Factory does elsewhere. I'll follow each of these rather than keep local shims or aliases for the old names. Shims would just preserve the split the rest of the module is removing.

Most of this is a one-to-one rename, but two spots need care. The retry dialog used to call retryConvert and will now call getInviteHelper().clickShareFile(this). That name doesn't obviously mean "retry the conversion". Before I rely on it, I still need to check that it re-runs the failed conversion and doesn't open a fresh file picker. The other is the factory, which becomes MeetingViewModel.create2 with the same four arguments in the same order. The "2" suffix is unclear to me, so I'll confirm it still honours the "Create" extra and the resume flag the same way. For getFormattedString, the meeting name is the only format argument in both places, so its varargs signature should produce the same strings.

LiveShareDialogFragment now has create() on its Companion, and LinkGroupErrorDialogFragment exposes newInstance on Factory instead of Companion. Both still take the same arguments and are shown with the same fragment manager and tags. The ContactPicker move is import-only. I should search the rest of the project for anything still using the old service-package path, getShareHelper, or ResourceUtils.format, since other files change alongside this one.

For testing, I want these to hold. The video permission prompt and the leave-meeting dialog title both contain the meeting name. The case 7 event shows a dialog tagged "LiveShareDialogFragment". A link-group error shows "LinkGroupErrorDialogFragment" with the given pair. Confirming the stop-share dialog reaches the invite helper's stopShare. Confirming the conversion-failure dialog actually retries the conversion. And the activity still creates its view model on a fresh start and on resume.